Two of the app's own helper classes, the shared button click listener and the favourites sort comparator, have unclear names (j_2, z_2). They also sit in library packages (com.google.android.material.datepicker, com.google.android.gms.internal.measurement), where they could clash with those libraries and mislead readers. Give them descriptive names and move them into the app's own packages. Behaviour must not change.

Today FavoritesFragment imports j_2 from com.google.android.material.datepicker and uses it as the click listener on linkText, with mode 6. It also imports z_2 from com.google.android.gms.internal.measurement and hands it to Collections.sort to order favourites by course or by title. Neither class belongs to those libraries. Placing our own code in a third-party package means it could collide with a real class of the same name. The names also say nothing about what the classes do. I'll rename j_2 to ButtonClickListener and put it in a listener package. It is an integer-mode dispatcher used by several screens, so a shared package fits better than any single screen's package. I'll rename z_2 to FavoritesComparator and move it next to FavoritesFragment in nl.almelin.slimkoken.ui.favorites. It only serves that fragment, and the move also makes its import of FavoritesFragment unnecessary.

I'm only renaming and moving. Constructor arguments and the mode numbers (4, 5, 6, 8, 9) stay as they are. Every caller has to switch imports: AboutAppFragment, AboutSchijfFragment, PreferencesFragment and ShoppingListAddItemFragment for the listener. The comparator probably has no other users, but I should check. A search for leftover j_2 or z_2 references should come back empty. A test should confirm that favourites still sort the same way by both keys and that equal keys keep their storage order.